Average statistics in a stat table come out wrong. Every cell, and every row or column total, shows a mean that mixes in detections from other cells. Each cell and total should report the mean of only its own detections, so that per-frequency-range and per-signal-type durations can be trusted.

Today `StatCollector.average` keeps one `sum` and one `count` inside the collector instance. The same collector is probably applied to every cell and total in a `StatTable`, so each `apply` returns the running mean of all detections seen so far. It ignores `old`, the cell's previous value. I need the count per cell, but the collector only receives the old `Double`. So I map each mean I hand out to its count, and rebuild the sum as `old * count`. The map is an `IdentityHashMap` because two cells can hold equal means, and value-keyed entries would collide. Identity on the boxed `Double` keeps them apart.

I remove the old entry on each update, so the map holds one entry per live cell. A null `old` means a first detection with count 0. An `old` this collector never produced would fail to unbox, which I accept. I considered changing the accumulator type to carry sum and count. That would ripple through `StatTable` and the other collectors, so I keep the `Double` interface. The test should check a cell mean, a frequency-range total and a signal-type total, each separately, with a small tolerance for rounding.